The SAX parser helper converts the XML string to bytes using the platform default charset before parsing. On machines whose default charset differs from the XML's declared or assumed encoding, non-ASCII characters come out garbled. Parsing should give the same text on every platform.

Right now getInputSource in BaseSaxParser replaces double CRLF pairs with MyConstants.NEWLINE. It then calls getBytes() with no charset and wraps the bytes in a ByteArrayInputStream set as the byte stream. The parser then decodes those bytes itself, probably from the encoding declaration or a UTF-8 default, and that need not match the platform charset used for encoding. Umlauts and other non-ASCII text break that way. I could pass an explicit charset to getBytes, but that would have to agree with whatever encoding attribute each document declares.

It is simpler to avoid bytes entirely. The content is already a Java String, so I wrap it in a StringReader and set it with setCharacterStream. The parser then takes characters directly and should ignore the encoding declaration for decoding. I swap the ByteArrayInputStream import for StringReader. A test should parse a document containing non-ASCII characters, with and without an encoding declaration, and check that the text arrives unchanged whatever file.encoding is set to.